When a grid shows a single image with no ratio set, that image is laid out taller than the space measured for it, so it spills past its bounds. Swapping in a new image list can also leave the wrong number of child views. Both should match what is actually displayed.

In the single-image layout path, the bottom edge is always top plus 1.5 × itemSize. Despite the comment, onMeasure reserves that height only when singleImageRatio is set. Otherwise it reserves itemSize. With the ratio left at -1, the child is laid out half an item taller than its measured slot, so it overflows or gets clipped. The simplest fix is to apply the same singleImageRatio != -1 condition in layout and fall back to top + itemSize. I won't restructure measuring to match layout. I still need to check that onMeasure really uses exactly this condition, so the two stay in step.

When views are reused, oldViewCount comes from limitCount(imagesData.size()). That counts the data, not the children attached now. If imagesData is already updated or differs from what is inflated, probably removeViews gets the wrong range and stale views remain, or the range is invalid. getChildCount() reflects what is actually there. Tests should check that a single image with no ratio lays out at itemSize height, and that moving from a larger list to a smaller one leaves exactly imageCount children.